The signing helper in RSASign passes bare literals: flag 0 to the Base64 decode and encode calls, and the algorithm name inline. Readers must know what 0 means. Like the other Android adapter cleanups, it should use named values, and its output must stay exactly the same.

The method decodes the private key from Base64 with flag 0 and builds a PKCS8 key spec from it. It then loads an RSA key, signs the content's bytes in the given charset using "SHA1WithRSA", and Base64-encodes the signature with flag 0. On Android, 0 is the value of Base64.DEFAULT, so I can swap in that constant with no change in behaviour. Line-wrapping and padding of the encoded result stay as they are, and any caller comparing strings is unaffected.

For the algorithm name, I move the string into a class-level SIGN_ALGORITHMS constant rather than keeping it inline. It needs a look whether the class already declares one. Either way it must hold exactly "SHA1WithRSA" so the Signature instance does not change. The exception handling stays as it is. A test should sign fixed content with a fixed key and charset and check the result is byte-for-byte the same as the current output.